The board web view screen has several reliability problems. It keeps its activity in a static field that every instance shares, so a stale activity can outlive recreation and be handed to the JavaScript bridge. Pages are allowed to load any http content while served over https. When the home main page URL is intercepted and reloaded, handling keeps running as if it had not been. Opening an external app link or its Play Store page crashes when no app can take the intent. Each fragment should use its own current activity, and these paths should not crash or double-handle.

Right now `mainActivity` is a static field that `newInstance` assigns. Every `BoardWebViewFragment` shares one reference, and it is refreshed only when `newInstance` runs. After a configuration change, or when the system recreates the fragment from its arguments, `onViewCreated` still builds the `WebAppInterface` with whatever activity was stored last, possibly a destroyed one. I'll make the field an instance field and set it on the fragment in `newInstance`. I'll also reassign it from `requireActivity()` at the top of `onViewCreated`, so a fragment restored without going through `newInstance` still gets the live host. Passing only through arguments isn't possible for an activity, and relying only on `newInstance` leaves the restore case open, so I want both. The cast assumes the host is always a `MainActivity`. That holds for how the factory is used, but it's worth checking.

In the URL override, when `webUrl` contains the home main page address, the code clears history and loads `finalUrl`, then carries on to parse the URI and loop over its query parameters. That probably triggers extra handling for a navigation that was already replaced. Returning true right after `loadUrl` ends it there and tells the WebView we consumed the request.

The two intent helpers, `start` and `gotoMarket`, call `startActivity` directly. On devices without the target app, or without a store that handles `market://`, this throws `ActivityNotFoundException` and takes the app down. I'll wrap each call and swallow the exception with a stack trace, keeping the return value true so the WebView doesn't try to load the custom scheme itself. `ActivityNotFoundException` needs importing if the file doesn't already import it. I'm also switching the mixed-content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the platform's default browser handling of http subresources on https pages. Pages that depend on such resources may render differently, so the board pages need a quick pass.

For tests, I'd recreate the activity with the fragment shown and assert that the bridge receives the new activity instance. I'd load a URL containing the home main path and check that override returns true without the query-parameter branch running. And I'd fire an intent URL whose package isn't installed, and check that no crash occurs and the override still returns true.